View-model coroutines are started through `com.bumptech.glide.e_2.m(...)`, a helper whose name says nothing and which lives in an image-loading package. Readers cannot tell which coroutine scope the work runs in or when it gets cancelled. Every such launch should use the standard, clearly named view-model scope.

In `GoalsPopularFragment`, the initial load sets `loadState` to `LoadingState.INSTANCE` with `true`. It then calls `CoroutineUtils.launch` with `e_2.m(popularGoalsViewModel)` as the scope and a `FrontPageHolder`. The same pattern repeats across many view models and callers: the login, goals, media, series, summaries, notification-level, settings, and the polling jobs in the home and multiplex screens. The helper probably just returns the view model's scope, but that is unclear from its name. Importing it from `com.bumptech.glide` also couples unrelated code to the image library. I am replacing it with `ViewModelKt.getViewModelScope`, the lifecycle-library accessor that states the intent, rather than adding a new local wrapper that would be just as opaque.

I only swap the scope argument. The dispatcher, the start flags, the `true`/`false` refresh values, and the order in which loading is set before launching all stay as they are. The polling jobs still store the returned job so that `onPause` can cancel it. The same swap is needed everywhere `e_2.m` is used as a scope, including files I still need to check. A test should confirm that each launch runs in the view model's scope, that it is cancelled when the view model is cleared, and that observers still see the loading state before any result.